Every network call's error handler repeats the same branch. Retrofit HTTP errors are routed to AppUtils.retrofitOnError, and anything else gets a generic "something went wrong" toast. Error handling should sit in one place, so callers pass any Throwable and the screens behave consistently.

In PatUpdateAppointmentFragment, the onError callback dismisses the loader and then checks whether the Throwable is a retrofit2 HttpException. If it is, it casts it and hands it to AppUtils.retrofitOnError. Otherwise it shows a shortToast with the something_went_wrong and error strings. The same block is copied across many adapters and fragments, including ReviewsAdapter, ScheduleFragment, RescheduleSlotFragment and others. Any change to the fallback has to be made everywhere.

I want each callback to call retrofitOnError(e, mActivity, mContext) directly with the raw Throwable. That means AppUtils needs an overload or a widened signature that takes a Throwable and does the instanceof check and the generic-toast fallback itself. I still need to confirm that in AppUtils. After that, the HttpException import here becomes unused and goes. The loader dismissal before the call stays. A test should check two cases: a non-HTTP Throwable, such as an IOException, still produces the generic toast, and an HttpException still takes the HTTP path.